The purchase-history count path disagrees on nullability. The use case forwards a store id that may be null and expects a nullable count, but the repository accepts only a non-null store id. A missing store id should be accepted, with consistent types through every layer.

Right now `fetchPurchaseHistoryCount` in the repository takes a non-null `storeId: String` and returns `Resource<Int>`. It hands the id to `HandlerPurchaseHistory` and, only on success, writes it to `umaSystemPreference` under "selectedStoreId". The use case already takes `String?` and forwards it directly, so the data-source contract and the repository probably need to accept `String?` and return `Resource<Int?>` to match. I also want the use case's facets and products results to use nullable payloads the same way.

The handler and `writeString` both still want a plain `String`. I'll convert with `orEmpty()` rather than using `!!`, which would crash, or returning an early error, which would change behaviour for callers. The edge case to keep in mind is a null id. It sends an empty id, and a successful response then stores "" as the last synced store, which `getLastSyncStoreId` will report. A failed call still leaves the previous value in place.

Callers of the data-source interface and of the use case probably need a look, so they handle a null count. Tests should pin down three things. A null id reaches the handler as "". The preference is written only on success. A failure keeps the earlier stored id.